The view model that works out chart and interval start dates passes bare numbers to Calendar: 13, 1, 2, 3, 5, 10 and 12 as the field for each date unit, plus 2 and 7 for the week start and 5 for the first of the month. A reader has to know Calendar's internal numbering to tell which field is meant, and a slip such as 10 against 11 is easy to miss in review. These calls should read as the named Calendar fields and days they stand for, so the date logic can be checked at a glance. The computed dates must not change at all.

Today, three near-identical blocks in ElneVioViewModel start from a calendar set to GMT and map a DateUnit onto an int calendar field. The field defaults to 13, and the switch sets it to 1 for YEAR, 2 for MONTH, 3 for WEEK, 5 for DAY, 10 for HOUR and 12 for MINUTE, while SECOND keeps the default. Further down, the Weekly branch calls setFirstDayOfWeek(2) and then set(7, getFirstDayOfWeek()) before going 20 weeks back. The Monthly branch calls set(5, 1) before going 4 months back. All of this is right, but only if you have the Calendar numbering memorised.

The problem is readability, not behaviour. Each number is the value of a public constant on java.util.Calendar: SECOND is 13, YEAR 1, MONTH 2, WEEK_OF_YEAR 3, DAY_OF_MONTH 5, HOUR 10, MINUTE 12, DAY_OF_WEEK 7, and MONDAY is 2. The existing comments already have to explain that the week starts on Monday and that the month branch means the first day. Named constants make those facts show in the calls themselves.

I will swap each literal for the constant with the same value and leave the control flow alone. That includes the default-to-SECOND shape with an empty SECOND case, even though DrivingIntervalClock structures its switch the other way round. I could fold the three duplicated switches into one helper, and the repetition invites that. But that would be a refactor with its own risk, so I will keep this change a pure renaming that can be checked token by token. A shared mapping can come later.

The one place that needs care is HOUR. Calendar has both HOUR (10, the 12-hour field) and HOUR_OF_DAY (11). The current code uses 10, so I will write Calendar.HOUR and not the more familiar HOUR_OF_DAY. Picking the nicer-looking name would quietly change the field passed to Calendar, and I don't want this change to raise that question at all. The same goes for WEEK: 3 is WEEK_OF_YEAR, not WEEK_OF_MONTH (4). For the Weekly branch, the week-start and day-of-week calls keep their order. The result still depends on the device's time zone and the current time of day, as the comments say, and I am not touching that.

DrivingIntervalClock has the same kind of literals: 7 and 1 for DAY_OF_WEEK and SUNDAY in the next-Sunday loop, 5 for DAY_OF_MONTH with getActualMaximum, and the same unit-to-field switch. It is being converted the same way, so both classes read alike. Its comments that decode the numbers, such as "Field 7 is DAY_OF_WEEK and 1 is SUNDAY", will be redundant afterwards and can probably be trimmed. I should also search the rest of the project for other Calendar calls that still use bare ints.

Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. A test should pin that down. For each DateUnit, the start date this code returns for a fixed clock should equal the value computed by hand with Calendar in GMT. The Weekly branch should land on a Monday 20 weeks back, and the Monthly branch on day 1 four months back. A fixed date near a month or year boundary would be a good input for both.